The humpback whale renderer's animation code keeps a redundant local alias of the entity, `whale`, used only once. This is needless noise in already dense animation code. The body pitch from vertical motion should read straight from the entity, with behavior unchanged.

In performGenericAnimation, right after the super call, the code copies `entity` into a local named `whale`. That local is used only once, to add `prevPosY - posY` to `Body.rotateAngleX`. Every other line in the method already uses `entity` directly, for example `entity.ticksExisted` and `entity.isInWater()`. So the alias adds nothing. It only makes a reader wonder whether `whale` differs from `entity`. I'll drop it and read `entity.prevPosY - entity.posY` directly. The arithmetic and the order of operations stay identical.

The same tidy-up applies in the frigate renderer, where a `rot` local holding `getPitchRotation()` is only passed straight into `GlStateManager.rotate`. I'll inline that call too. Neither edit changes what gets rendered, so no new test is needed. Checking that the project compiles and that a whale still tilts its body when rising or sinking is enough.